The subscription flow has no test coverage for what happens when the server fails or after a screen has been closed. If the earliest-start-date request fails, the customer should still be able to pick a start date, choose a plan and go on to address selection. Closed plan, billing and subscription-list screens should not react to later wallet, time-slot or subscription broadcasts. A failed vacation submission should not leave the loading dialog up, and a retry should then work. These cases need tests so regressions show up.

The subscription tests cover the happy paths well. The customer subscribes from the product list, picks a start date and plan in SubScribtionCartActivity, pays in SubscribtionBillingActivity and sees the subscription listed. The pause/resume/modify test also adds a vacation after the end-date validation messages. Nothing covers a failed request, and nothing checks what a destroyed screen does when a local broadcast still arrives. Those are the gaps I'm filling. The sibling order, wallet and login tests get matching cases.

The first gap is the cart's dependence on get_order_cutoff_time. The cart probably uses that response to bound the start date. If the request fails, the earliest start may never be set, and the date check could then block every pick. To cover it, I open the cart inside Host.failing("POST get_order_cutoff_time"), so only the opening request fails. I then pick a date two days out, tap txt_sub_one and press btn_next. The assertion is that the next started activity is SelectAddressActivity. That tests the behaviour the customer sees, not whatever field holds the cutoff.

The second gap is broadcast receivers. The cart, billing and subscription screens listen on LocalBroadcastManager for WALLET_AMT_BILL, WALLET_AMT_SUBSCRIBTION, TIMESLOT_BRODCAST and SubScribtion_BRORDCAST. If they don't unregister when destroyed, a closed screen keeps updating its wallet dialog, replacing its time slot or reloading its list. Worse, it keeps the activity alive.

For that test I drive one real flow: cart, then billing, then placed subscription. I record bill.timeSlot and the subscription recycler's adapter, then destroy all three screens with Instrumentation().callActivityOnDestroy, since Host.open hands back bare activities. I send each broadcast with sendBroadcastSync so delivery is immediate, and call Host.settle afterwards. The checks are:
- Both wallet dialogs' edit_amount fields are still empty.
- bill.timeSlot is the very same object as before.
- The adapter is the same instance as before.

I use assertSame deliberately. A fresh TimeSlotData or a rebuilt adapter could compare equal and still mean the receiver fired. The wallet check reads cart.walletDialog and bill.walletDialog, so those dialogs must already exist after setup. I still need to confirm that they are created eagerly.

The third gap is the vacation submit. The comment in VacationActivity says the loading dialog and form close on success, on a non-1 code, and on failure alike. So inside the existing test I make add_vacations fail once, tap submit, settle, and assert Host.loading() is false. Then the original tap expecting "Vacation added" runs unchanged, which shows a retry succeeds.

Alongside this, the non-1 branch in VacationActivity wraps the message as "" + body?.msg, so a missing msg still gives the toast a string. The test doesn't reach that branch directly, but it belongs with the same hardening. The new tests need the Instrumentation, Intent, LocalBroadcastManager, TimeSlot, assertFalse and assertSame imports.